With the full anti-radiation set, carrying the green radiation crystal gives a longer radiation effect than carrying it without armour. That reads like a bug, but it is intended. The code should say why, and a test should confirm that the set really reduces harm.

When all four anti-radiation pieces are worn, this procedure adds RADIATION_1 for 1200 ticks at amplifier 1, on the server only. The existing test shows that a bare player gets 600 ticks at the same amplifier, and the test's note says the armoured case is only "as written". The comment explains the tick count but not why the protective set gives the longer duration. The reason is that radiation harms only when the effect ends. A longer effect that is not refreshed while it lasts therefore ends half as often, so it deals half the hits.

The obvious "fix" would be to shorten the armoured duration. That would make the armour worse, so I keep the behaviour and put the reason in the comment. The test should tick an armoured player and a bare player side by side for 1300 ticks and check that they end at 16.0 and 12.0 health. It should also keep the check that the effect is not refreshed while it lasts.